The Secure Messaging existence check reports true whenever the Administration link was present and clicked, even if the Secure Messaging link never appears afterward. It should report whether that link actually shows up within the normal timeout, so tests don't carry on against a menu that isn't there.

In SecureMessaging.exists(), the first branch handles the case where lnkSecureMessaging() already exists. Otherwise, if lnkAdministration() exists, the method clicks it and calls waitForExistence with Log.giAutomationNormalTO. It then returns true no matter how the wait ended, and the doc comment admits this. A caller therefore gets a false positive when the Administration menu opens but Secure Messaging is missing, for example because the user lacks the permission or the page is slow.

The fix is to re-query lnkSecureMessaging().exists() after the wait and return that value. I could use the wait's own return value instead, but I haven't confirmed what waitForExistence returns, so the explicit exists() call is the clearer option. The click still happens, so the page can change even when the method returns false. I'll update the comment to match the new behavior. A test should cover the case where Administration expands but Secure Messaging never appears, and confirm the method returns false.